On tab buttons, the gap between the button drawable and the bottom edge is wrong on screens whose density is not a whole multiple of the baseline. On 240 dpi it comes out at 22 px, as if it were baseline density. The gap should be a steady 22 dp at every density, so tabs look the same across devices.

TabButton centres the button drawable horizontally and puts its bottom edge buttonMargin above the view's bottom. Today buttonMargin is 22 times the integer quotient of densityDpi and DENSITY_DEFAULT. That division truncates, so the margin only grows in whole steps. 240 dpi gives a factor of 1 and 22 px. 320 dpi gives 2 and 44 px. Any density below the default gives 0, so the drawable sits right on the bottom edge.

The fix is to multiply 22 by metrics.density, the fractional scale factor, and cast to int. That gives 33 px at 240 dpi and still 44 px at 320 dpi. I could instead do the multiplication before the division in integer arithmetic, but density already exists for dp conversion and reads more clearly. The cast truncates, so odd densities may lose a fraction of a pixel, and that is acceptable. The comment should now describe the value as 22 dp. A test could set 240 dpi and check that the drawable's top equals the height minus the drawable height minus 33.